The enum lookup and constructor parameters in BookCourseCardType and its sibling enums are named `i`, or `value2` in RankKpiFields. That says nothing about what the argument is. Rename them to say they carry the wire number, so the enums read consistently. Lookup results must not change.

In BookCourseCardType, findByValue takes an int named `i` and returns the constant for 0, 1, 2, 3 or 4. It returns null for anything else, including -1 and negatives. The private constructor also takes `i` and stores it in the `value` field. The same pattern appears in ResourceType, CallStatus, SexType, TeacherStatus, CluesStatus and the other enums. RankKpiFields uses `value2` instead. None of these names tells the reader that the argument is the stored wire number. I am renaming the parameter to `value` in both the lookup and the constructor. In the constructor it then shadows the field, so `this.value = value` has to keep the `this.` qualifier.

This is a rename only. The comparisons, the return for each number and the null fallback stay exactly as they are. I am not turning the if-chains into switches or a loop over values(), because that would risk changing behaviour, including whether out-of-range numbers like 5 return null. Existing tests should pin down that 0 through 4 map as before and that -1 and 5 return null. The other enums still need a look for leftover `i` parameters.